In the chat "following" screen, the search field filters the list of people. Typing "bo" correctly narrows it to bob, but when the user then deletes the last letter with the delete key, the list must widen again so that everyone matching "b" (bob and bill) is shown. Deleting a letter should never leave the list stuck on the old, narrower results or empty it. We need this behaviour covered by an automated check so it cannot silently break.

The existing chat tests already drive the following list through AppDriver: they open ChatFollowingActivity, click the search entry, type into search_edittext and look at the rendered texts. What they never do is shorten a query. The helper app.type probably sets the text in one go, which may reach the filter by a different route than a real key press. So a regression where the list only reacts to added characters, or where a backspace does not trigger a fresh search, would go unnoticed. I will pin this down with a test rather than assume the production path is right.

The setup signs up bob, bill and amy and uses FriendAPI.followUser under different signed-in users so that both bob and bill show up in amy's list, then signs in as amy. I first assert bill is shown, then type "bo" and check that bob appears and bill does not. This proves the filter narrows before I test the widening. To delete I place the cursor at the end with setSelection(field.length()), otherwise KEYCODE_DEL could remove the wrong character or nothing. Then I dispatch a down and an up KeyEvent, as a keyboard would.

Before checking the list I assert that the field now reads "b". This shows the key event really edited the text, so a failure later points at the filtering and not at the test harness. Then app.run(300) gives any debounce or asynchronous lookup time to settle, and the final assertion requires both nicknames at once. Its message prints app.texts() so a failure shows what the screen held. No production code changes in this step. If the test fails, the search listener is the place to look next.